The privacy notice row places its trailing image in the wrong spot the first time it is laid out. On the first measure pass, the image should sit directly after the end of the notice text, on the same line when both fit. Today it is positioned from a stale or zero text width, so it shows up misplaced until a later relayout corrects it. The image's position needs to be right on the very first measure, and a regression test should pin that behaviour.

In PrivacyLayout.onMeasure, the code reads textView.getMeasuredWidth() and wraps the text in a StaticLayout at that width. From the wrapped layout it learns where the last line starts and ends, and it places the image from those two values. Only after that does it call measureChildren(widthMeasureSpec, heightMeasureSpec). So on the first pass the TextView has not been measured yet, its measured width is probably 0, and the StaticLayout wraps the text at that width. The line values, and so the image position, are wrong. Later passes only look right because they reuse the width left over from the pass before. That is also what the old comment means by the "current measured width".

The fix is to measure the children before anything reads the measured width. That means moving measureChildren to just ahead of textView.getMeasuredWidth(). The singeLine check, textView.getMeasuredWidth() + image.getMeasuredWidth() <= myWidth, already runs after measuring, so it keeps working. Measuring twice per pass would be another option, but it is wasteful, and nothing needs measurements from the previous pass. I'll also update the comment to say the width comes from this pass.

For the test, I'll build a PrivacyLayout under Robolectric with a wrap_content TextView reading "Privacy notice" and a 30×30 image. I'll measure it once with AT_MOST 1000 wide and UNSPECIFIED height, then lay it out. The test should assert that layoutMode is 1, since text and image fit side by side. It should also assert that image.getLeft() is about the measured text width, within 1px.